The measure screen has several robustness problems. When the fragment is destroyed, the periodic timer keeps running and the looping measurement music player is never released, so sound and background work can go on after the user leaves. Starting a new measurement while music is already playing creates a second player without freeing the first. The screen can crash when there is no recent weight record, both in the 8-electrode report visibility check and when refreshing the bottom panel. Log upload also sends the zip even when zipping failed. All of these should be handled cleanly.

In onDestroy the fragment clears the chart and marks, calls releaseMediaPlayer, and clears dialog tasks. It does not cancel `timer`, which is scheduled with a 200/200 period during measurement, and it does not release `measureMusicPlayer`. That player is created with `MediaPlayer.create` and set to loop whenever sounds are enabled. So the timer task and the looping music probably outlive the fragment. The same start path also overwrites `measureMusicPlayer` on every call with sounds enabled, which leaks any earlier player. I plan to cancel the timer in onDestroy and call `releaseMeasureMediaPlayer` there. I will also call it right before creating a new player, so there is only ever one instance. I still need to check that `releaseMeasureMediaPlayer` handles a null player and one that is already released, because it will now run on paths where no player exists. I also need to check that `timer` is never null at destroy time.

The null crashes share one cause. `latelyWeight` can be absent, yet the `report_8` visibility expression calls `getElectrode()` on it straight away. I will put a null check at the front of that condition so the panel falls through to GONE. `refreshBottom` clones `weightInfo` without a check. I will return early when it is null. I put that return after the existing log line, which still dereferences `accountInfo`, so that line behaves as before. Returning early is simpler than building an empty WeightInfo, and leaving the bottom views as they are is acceptable when there is no data.

For the log upload, the zip file is created before zipping, so `FileUtils.isFileExists(zipFile)` is true afterwards whenever that creation succeeded, even if zipping failed. That means a failed or partial zip still gets uploaded. I will keep the boolean that `ZipUtils.zipFile` returns, leave it false if an exception is thrown, and upload only when it is true and the file exists.

Tests should cover these cases:
- After destroy, the timer is cancelled and the music player is released.
- Starting a measurement twice leaves a single player.
- Both visibility and refreshBottom tolerate a null latest weight.
- Upload is skipped when zipping returns false or throws.